The collection screen's list observer wraps its update handler through types with unclear short names (`cd.l_2`, `dd.f_2`) and a method called `a`. This makes the code hard to read and to connect with the standard Kotlin runtime. It should be expressed in terms of the standard Kotlin function types, with the same observing behaviour.

Today `ObserverWrapper` implements `Observer` plus the unclearly named `f_2`. It holds an `l_2` field, forwards `onChanged` to `function.a(t)`, and exposes the function through an accessor also named `a()`. Its `equals` treats another object as equal when it is both an `Observer` and an `f_2` whose `a()` returns the same function. These names carry the meaning of a one-argument function and a function adapter. I'm replacing them with `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.FunctionAdapter`. The call becomes `invoke` and the accessor becomes `getFunctionDelegate`, so the equality check keeps its exact semantics.

This can't be done in isolation. The constructor assigns an `ItemsUpdateHandler` to the field, so that class has to extend `Lambda`, implement `Function1`, and rename its `a` to `invoke`, returning `Unit.INSTANCE`. The other lambda-style classes in the package should move the same way so the codebase doesn't mix both naming schemes.

A test should pin down three things:
- `onChanged` passes its value to the handler's `invoke`.
- Two wrappers around the same handler compare equal.
- A plain `Observer` that is not a `FunctionAdapter` does not compare equal.